The accident order list misbehaves around refreshing and paging. If the screen is shown again while the user is in select-all mode, the paging counters are reset anyway. An empty first page leaves old rows on screen instead of showing the empty view. A failed "load more" also skips that page on the next scroll. The list should always reflect what the server returned, with no gaps.

Right now onFirstShow resets noMoreData and sets pageNumber to 1 before it checks adapter.selectAll. While selecting it returns without loading, so the rows stay but the paging state no longer matches them. The next load-more would then fetch page 2 on top of a list that may already hold more pages. Moving the selectAll check ahead of the reset leaves paging untouched while the user is selecting. In the response handler, an empty reply with pageNumber == 1 falls into the "empty later page" branch. When rows already exist, it sets noMoreData and toasts "没有更多数据了" but never clears the stale rows. A refresh that comes back empty should instead clear orderList, drop the adapter's non-selectable marks through clearNonSelectable, and notify, so the empty-record view below can appear.

On failure while rows are shown, the handler only toasts and hides the NetHintView. pageNumber was probably already advanced for the request, so I step it back when it is above 1 and the retry asks for the same page. A test should cover onFirstShow during select-all (pageNumber unchanged, no request sent), an empty first page after a populated list, and a failed page-2 load followed by a retry that requests page 2.